GameFeaturesAgent does not fit the rest of the service layer. It extends the wrong base class, calls methods whose names do not match what they do, and finds the platform config agent through a class name computed at runtime, which is fragile and cannot be checked at compile time. The agent should be an ordinary service agent that uses the real APIs of the user, config, social, achievements, discovery, player identity and notification features. It also needs to let the user agent reach the player identity's handle suggestions. Init has to be reported complete whether or not feature setup succeeds.

Today GameFeaturesAgent extends CompositeMetrics rather than a service agent. Nearly every call goes through a name that says nothing about what it does. Agents are fetched with putMetric, logging goes through Log.set, features are initialised through set, diff or getMetric, and config values come from methods such as SystemMetricsLogger, SystemMetrics and Utilities. The platform config agent is the worst case. It is looked up with a class built by Decoder.CompositeMetrics from the thread priority, the maximum key code and the touch slop, then cast to Class<CompositeMetrics>, and the result is later cast again to PlatformConfigProvider. None of that can be checked by the compiler, and it depends on device values that have nothing to do with which agent is wanted.

My plan is to make the agent read as what it is. It will extend ServiceAgent and fetch its agents with getAgentRepository().getAgent, using class literals. The platform config lookup becomes a plain getAgent on the config agent type. PlayerIdentityManager.initialize already takes a UserAgent and an SdkConfigAgent, so the value can be passed straight in without a cast. I will keep the PlatformConfigProvider name as an alias of SdkConfigAgent so the intent of that third lookup stays visible. A comment will record that the agent is named only through a hidden string. I prefer this to keeping a dynamic lookup with a readable string, because a class literal lets the compiler catch a rename.

The feature objects get their real types and constructors. The shared games object becomes a GameConfig. Achievements is an AchievementUiAgentImpl built from platformContext.getContext(). The social UI is built with a DefaultEventReporter, and discovery and notifications use their agent implementations under the existing local names. Calls become doInit, initialize, register, setUp, setSocialFeatureFlags and setSocialUiExperience. The notification check reads SdkNotificationFeature.isEnabled. The games menu provider comes from getClientContext().getSdkUiApi().gamesMenuButtonInfoProvider, so SdkUiApi has to expose that property. Feature flags are read as the properties blocking, friends, reporting and settings.

This needs supporting pieces elsewhere. SdkConfigAgent needs observeSocialEnabled, and the implementation should map its config state to isSocialEnabled() with distinctUntilChanged. Without that, the deferred re-evaluation in observeSocialEnabled has nothing to observe. FeatureOverrides.get has to exist; it reads the local override preferences. The user agent needs to reach the handle suggestions, so I will add a pass-through to playerIdentity.getAutoHandleAgent(). Completion is reported with CommonStatus.OK.

The behaviour I need to keep is easy to break in this reshuffle. The three lookups run concurrently, and a null from any of them makes requireNotNull throw. That cancels the scope, lands in the catch, and is logged through Log.e. Because initCompleted sits outside the try, it must still run when setup fails. A local "enable_menu_2" override wins and returns early. Any value other than "true" in any letter case yields false, and the config is then ignored. Otherwise the config can only turn social on. The four feature-flag overrides force a flag on only when they are set and parse as true. The webview override forces WEBVIEW mode the same way. The sdk notification menu stays lazy, so it is built only when its feature is enabled.

A test should pin down several things. The three agents are fetched by their class, and initCompleted is called with OK even when a lookup returns null. The "enable_menu_2" override beats the config value, and a non-"true" override gives false. A flag or mode override replaces the config value only when it is true. Flag and mode emissions from the config reach the social UI with the overrides applied. With social initially off, a later enabling emission triggers the deferred social UI init once. The new pass-through should return the same suggestions object the player identity manager holds.